The content callbacks and the view model fields they write to use unclear names: calls like `vm.state.i(...)` on a type named `q_2`. This makes the loading-state and list-update code hard to read and maintain. Readers should see the standard LiveData API instead, with behaviour unchanged.

ContentLoadCallback writes to the view model through `vm.state.i(...)` and `vm.items.i(...)`. In onResponse it sets STATE_CONTENT and then pushes `response.getData().getItems()`. In onError it sets STATE_ERROR and shows a toast. The fields in ContentViewModel are declared as `q_2`, imported from androidx.lifecycle, which is probably MutableLiveData under an unclear name. I am renaming the type to MutableLiveData and every `.i(...)` call to `setValue(...)`. I choose setValue over postValue because the callbacks probably run on the main thread and the current calls are synchronous. I still need to check that the result callbacks are delivered on the main thread, because setValue throws on any other thread.

The same rename covers the sibling content callbacks, the user-info callbacks, SendResultCallback and the constructor's STATE_LOADING assignment. Other users of `q_2` or `.i` still need a search. The change only renames, so the null `getData()` dereference stays as it is. A test should check that onResponse leaves `state` at STATE_CONTENT with `items` set, and that onError leaves STATE_ERROR.